In the paste editor, the background chooser slides up in the bottom panel. When the user drags that panel down to close it, it slides shut but stays visible. Its strip then sits over the tool bar and gets in the way. The sticker panel does not do this: when the user drags it closed, it disappears. The background chooser should behave the same way and go away completely once the user drags it closed.

Right now the background chooser is opened from setupBackground. The click listener looks up the SlideBottomPanel, makes it VISIBLE and posts animateOpen. Nothing ever sets it back to GONE, so a drag-down leaves its collapsed strip covering the tool bar. The sticker panel probably handles this in EditorCallbacks by listening for the panel's state change, and I want to match that. I'll hoist the panel lookup out of the click listener so a listener can be attached once. On onPanelSlideListener, I'll hide the panel when the state turns off and the panel is neither showing nor still animating. The animation check matters because a state callback can fire mid-slide, and hiding the panel then would cut the animation short. Reopening already sets VISIBLE before animateOpen, so that path needs no change.

The existing PasteTest waits only for panelShowing. Since my drag test has to start from a settled panel, the wait should also require that panelAnimating is false. The test should then drag down on the chooser's content using real MotionEvents: a DOWN about a quarter of the way into the first child, two MOVEs stepping 100 px each, and an UP. After idling, it should assert the panel is GONE. The later colour-selection checks still call the chooser fragment directly, so they should be unaffected by the panel being hidden.